Timestamps from the previous calendar day currently appear as a plain date and time, like any older message. Chat-style lists read more naturally when such times show as "昨天" followed by the hour and minute, so users can tell at a glance that something happened yesterday.

The formatter converts the seconds value to a Calendar, builds an "HH:mm" clock string, and compares against today. If the year differs it returns the full "yyyy-MM-dd HH:mm" form, and later branches handle the rest of the current year. Nothing singles out the day before today, so yesterday is treated like any other day. I want a check, placed before the year comparison, that returns "昨天 " plus the clock string.

To find yesterday I clone today and add -1 to DAY_OF_YEAR. Calendar rolls the year over correctly, so a timestamp from December 31 seen on January 1 is still caught. Checking this before the year-difference branch matters, because otherwise that branch would return the full date first. Comparing both YEAR and DAY_OF_YEAR against the clone avoids matching the same day number in another year. Tests should pin down three cases: a plain yesterday timestamp, the New Year boundary, and a timestamp two days back that should not get the label.